Several helpers in the grid-based force code have names that describe the wrong thing. The method that gathers nearby grid entries and applies their forces is named as if it only handled attraction. The routine that treats a whole grid entry as one weighted body is named like an edge spring. A local array of all grid cells has a cryptic name. Readers tracing how forces are summed get misled. The names should say what each piece actually does, and the header comment should match. Behaviour must not change.

In ForceApplier, applyAttraction takes a fixed node, a running sum, the grid, a seed cell and a position. Its own comment says nearby entries act node by node, the same as in applyNeighborForces, so it is not attraction-specific. The private applyEdgeSpring reads an entry's weight and centre and applies that as one body. The all-cells helper calls it for every cell except the seed, compared by identity. Another helper calls it when an entry's spread is not greater than its span; otherwise it falls back to applyNodeListForces. No edge or spring is involved. In that all-cells helper, the array from grid.getCells() is called nb, which reads like "neighbours" even though it holds every cell.

I rename applyAttraction to applyNearbyForces, applyEdgeSpring to applyEntryForce, and nb to cells. I also fix the file header, which names the entry routine. Renaming is better than adding comments next to misleading names, because the names show up at every call site. The spread-versus-span condition and the identity check against seedCell stay exactly as they are.

applyEdgeSpring is private, so its two calls in this file are the only ones to update. applyAttraction has package access on an abstract class, so subclasses or other package code probably call it. I need to check every caller in the package. In the same pass, I align parameter names in the Force implementations with the shared apply signature. A test should confirm that summed displacements for a fixed grid layout are identical before and after. It should cover both branches of the spread check and the skipped seed cell.